In the method of WechatApiClient that reads the WeChat access token from Redis, the local variable is misspelled "accessToekn". The typo makes the code harder to read and search. It should be spelled "accessToken", and the method's behaviour must not change.

The method borrows a Jedis connection from jedisPool and reads the value stored under wechatApp.getAccessTokenKey() into a local variable spelled accessToekn. If that value is blank, it calls justGetAccessToken(jedis) to fetch and store a fresh token over the same connection. Otherwise it returns the cached value, and the finally block releases the connection. The only problem is the misspelled name. It reads like a mistake, and anyone grepping for "accessToken" misses this spot.

I am renaming the local at its declaration, in the isBlank check, and in the return, all inside this one method. Because it is a local variable, no callers or other files depend on its name, and nothing else needs to change. The control flow stays exactly as it is, including the catch-and-rethrow and the connection handling. No new test is needed beyond the existing ones still compiling and passing: a cache hit returns the stored token, and a blank value goes through justGetAccessToken.